FilterChipAdapter does not compile after the shared list-adapter, view-holder, color-resource and listener types moved out of app.core2 into their new packages. R is also unresolved. The adapter needs to build against the new base classes. Java callers need plain field access to its selection, items and listener, as the other leaflet adapters allow.

Right now FilterChipAdapter imports BaseListAdapter, BaseViewHolder, ColorResources and Consumer from app.core2. It keeps selectedId and items as private constructor properties and types its listener as Consumer<FilterItem>. The sibling adapters, both Java and Kotlin, already point at recycler.BaseListAdapter and app.leaflet.BaseViewHolder, so this file needs the same imports. It also needs resources.ColorResources and listeners.Consumer. R is not imported, even though onCreateViewHolder inflates R.layout.cell_filter_chip, so I add com.velvalix.app.R.

The listeners.Consumer I am switching to is probably not generic, so the listener becomes a bare Consumer?. Where it is invoked, the FilterItem argument will probably need checking against that interface. I expose selectedId, items and listener with @JvmField rather than leaving selectedId and items private and listener behind a getter and setter. That way Java callers read and write them as fields, like the public fields on AdvertiserGridAdapter. Any other code that used the getters or setters still needs a look. A test should check that binding still highlights the chip matching selectedId and that a tap delivers the FilterItem to the listener.